The code in StaticCheckStore that turns a static sensor check analysis into database entities is hard to read. Each per-sensor result is called "sensor", but every result also carries its own sensor field, so the code ends up saying sensor.sensor.androidType. A reader cannot easily tell the result object apart from the sensor it describes. I want the per-result code to name things by what they are, so the mapping to sensor result rows and metric rows is easy to follow and check. What gets stored must not change at all.

In StaticCheckStore, the saving code builds three things from an analysis. First there is the analysis row itself. Then analysis.results is mapped to StaticSensorCheckSensorResultEntity rows. Last, analysis.results is flat-mapped to StaticSensorCheckMetricEntity rows. In both per-result lambdas the element is named sensor. That element is the result for one sensor. It has sampleCount, deliveryRatio, gap and interval statistics, optional hardware details, timestamps and a metrics list. It also has a field named sensor, whose androidType is the key stored in both entity types. That is why the code reads sensor.sensor.androidType and sensor.hardware?.name. The outer name suggests a hardware sensor, but the object is really a measurement result.

The fix is to rename the lambda parameter to result in both the map and the flatMap. Then result.sensor.androidType reads as "the sensor this result is about", and result.hardware?.vendor and result.metrics read as properties of the result. I considered destructuring, or pulling result.sensor out into a local. Neither fits well. The result class has far too many fields to destructure cleanly, and a local for just the sensor would still leave the outer name misleading for the other twenty or so property reads. I also thought about extracting each lambda into a named helper. That is more restructuring than this needs, and it would make it harder to confirm that nothing else moved. A plain rename keeps the column order and the argument positions exactly as they are. That matters because the entity constructor calls are positional, so one accidental swap would write a value into the wrong column.

The edge cases are all about keeping behaviour the same. The delivery metrics list still uses listOfNotNull. The first and last timestamp metrics are still produced only when firstTimestampNanos or lastTimestampNanos is non-null. The observed duration, event rate, median interval and non-monotonic count metrics are still written for every result. The existing comment already records this, including for unavailable sensors, and it stays correct as written. The nullable hardware accesses keep their safe calls. The combined list, result.metrics followed by delivery, keeps its order. I have to replace every reference inside both lambdas, including the ones inside the nested let blocks. If one were missed, it would either fail to compile or bind to something else in scope, and I should check that no other variable named sensor is visible there.

Other files may use the same naming for these results, for example code that reads the entities back or builds the analysis. Those still need a look, so the naming stays consistent across the whole feature. Beyond naming, nothing else should need to change. The entity classes, the database schema and the metric names such as delivery.event_rate_hz are untouched.

Since this is a pure rename, the test should pin down that storage is unchanged. A round-trip test would work: save an analysis with one available sensor that has hardware info and both timestamps, and one unavailable sensor with no hardware and null timestamps. Then check that each sensor result row has the right androidType and column values. It should also check that the metric rows include the sensor's own metrics plus the delivery metrics. The two timestamp metrics should appear only for the sensor that has them, and the other four delivery metrics should appear for both sensors.